The runnable that reports a finished volume-boost job refers to activity members by names the volume booster screen does not use. It reads and writes the message panel, status text, progress views, option checkbox, select and check buttons, quota fields, output file fields and the reset method under names like messagePanel, progressBar, filesLeft and resetAfterProcessing, so it does not line up with the activity it drives. It should address the activity's own members so the project builds and the result screen behaves as it does today: same messages, same visibility changes, same quota update.

When a job ends, this runnable branches on the exact status text. "Transcoding Status: Failed" sets an error message on the message panel, shows it and animates it. Any other status builds the output File from outputDir and outputFileName, records its path and formatted size, writes a "Completed" or "Stopped in Between" message, shows a button that opens MusicCheck with the path as "Newfilepath", and, for users without a subscription, lowers the remaining count and writes it to the "mypref" preferences and a counter file. Every status then runs the same teardown: views hidden, progress reset, dialog dismissed, select button relabelled "Select Another File", result text shown, outputDir restored and a cleanup method called.

The trouble is naming, not logic. Every member is reached through volumeBoosterActivity, and the names used here (messageText, messagePanel, messageAnimation, outputFile, outputFilePath, outputFileSize, outputFolderName, checkFileButton, unlimitedUse, preferences, filesLeft, filesLeftText, progressView, progressBar, controlsView, optionCheckBox, selectFileButton, statusText, baseOutputDir, resetAfterProcessing) don't match the volume booster activity's fields. Its real members are msgDescView, messagesLayout, animation, inputFile, inputPath, fileSizeText, storageHint, checkSongButton, subscribed, prefs, remainingCount, subscribedText, volumeText, volumeSeekBar, invokeButton, sdcardCheckBox, selectButton, compressResultView, defaultOutputDir and cleanupLog. I'll point every reference at those.

I'm keeping the activity's names, not renaming its fields to fit this runnable, because the sibling result runnables for the GIF cutter and the video compressor are being moved onto their own activities' names the same way. Each screen keeps its own vocabulary and each runnable follows its screen. Renaming fields across a whole activity, plus its layouts and other users, for one helper would be a far bigger and riskier edit.

A few mappings read oddly but are what the activity holds. The finished output is stored in inputFile and inputPath, so the check button's listener now opens inputPath. It reads the field at click time, as the existing comment says, so a later job still changes which file it opens. The teardown hides volumeText and volumeSeekBar and zeroes the seek bar's progress where it used to touch progressView and progressBar. The remaining count goes to subscribedText. I'll also update the two comments that name inputPath and defaultOutputDir so they match the code.

Order and conditions must not move. The path is still built from outputDir before outputDir is reset to defaultOutputDir at the end. The quota block still runs only when the user is not subscribed and only on the non-Failed branch, writing the same "nameKey" preference and counter file contents. The message strings, including the folder line now filled from storageHint, are unchanged, and the teardown still runs for every status. I'll confirm each target field exists with a compatible type: a TextView for msgDescView, subscribedText and compressResultView, a view with setProgress for volumeSeekBar, a button with setText for selectButton. I'll also confirm cleanupLog does the reset the old call expected. I'll keep fileSizeText as the String from nj.o, though I'm not sure what nj.o does beyond formatting the size.

There's little to unit-test. The main check is that the project compiles. Then I'd run one job to each outcome. Failed should show only the error message and the shared teardown. Finished OK and a stopped job should show their own message with the storage hint and file name, show the check button opening the new file, lower the count once for a user without a subscription and leave it alone for a subscribed one. A second job should start from defaultOutputDir.